In the SMS input screen, the check that decides whether a view model owner supplies its own default creation extras tests against an opaque type, tp9. Rename it to the real lifecycle interface so readers see which owners qualify. Behaviour must stay the same.

Right now the SMS screen resolves its SmsAuthViewModel by building a factory with rwa.u. It then picks creation extras. If the owner is a tp9, it asks the owner for getDefaultViewModelCreationExtras. Otherwise it falls back to e94.b. The name tp9 says nothing about what it is, but the method it exposes is what androidx.lifecycle.HasDefaultViewModelProviderFactory provides. So I'll write the instanceof check and the cast against that fully qualified interface. This matches the same rename in the profile, message suggestion, payment plan and personality question screens.

I'm keeping the fallback to e94.b and the call to fpf.G exactly as they are. This is a naming change, not a logic change. Before I change anything, I still need to confirm that tp9 really is that interface. If it isn't, owners that used to match could stop matching and silently fall back to e94.b. A test should check two things: an owner that provides default extras gets its own extras passed through, and a plain owner gets e94.b.